The personal center "more" view does not compile. It refers to the custom entry type as NdCommplatform$PersonalCenterItem, in its import, its field, a cast, a loop variable and a click handler. Java source cannot name a nested type that way, and NdCommplatform has no usable definition of that entry type to point to. The same problem affects the user-info change listener type in other places. The view needs to build again and keep working as it does now: it inserts host-supplied entries into the list with their icon and title, and each entry responds to a click through its listener or its intent.

Right now ND3MoreMainView holds a List of NdCommplatform$PersonalCenterItem. It fills that list from the "custom_list" extra of a message. For each item it inflates nd_more_more_item and tags the view with the item. Its click listener reads the tag back and casts it to the same $-named type. The dollar sign is how the type is named in compiled class files. In Java source it is parsed as a plain top-level identifier, so the import fails and every use after it fails too.

To fix this I am defining PersonalCenterItem as a public static nested class of NdCommplatform. It gets public icon, title, intent and listener fields, all starting as null, and a nested OnPersonalCenterItemListener interface with a single onItemClick(item) method. That matches the fields the view already reads. In this file I then switch every reference to the dotted form, NdCommplatform.PersonalCenterItem. I could create a separate top-level class instead, but the existing code already treats the item as belonging to NdCommplatform, so nesting it keeps callers' intent intact.

The same cleanup applies to NdMiscCallbackListener$OnUserInfoChangeListener, which is used in NdCommplatform.setUserInfoChangeListener and UserSceneFragment. Those need the dotted form as well. Other places that use $ names probably exist and still need a search.

The runtime behaviour of the view should stay the same. Items are inserted before the last two children in list order, and a listener takes precedence over an intent. An item with neither does nothing on click. Since every field defaults to null, a test should cover an item with only an intent, an item with only a listener, and an item with neither. The check that matters first is that the module compiles.